WebPlayerDialog exposes its internal state through static accessors named a through f. Callers such as the JavaScript-evaluation tasks, the back-key listener and the error-logging task are hard to read, because nothing says which field each one returns. The accessors should carry descriptive names so that maintenance is less error-prone.

Right now EvaluateJsOnWebViewTask reaches the web view through WebPlayerDialog.b(dialog).getDorlebexWebView(). It does this in three places: once for evaluateJavascript on KitKat and later, once for loadUrl on older versions, and once for loadUrl in the exception fallback. Nothing in the name b says it returns mWebPlayerView. The sibling accessors are just as opaque: a returns mPlayerType, c mContentItem, d mWidgetType, e mStyleId, and f mHtmlViewWrapper. I'll rename all six to say what they return: getPlayerType, getWebPlayerView, getContentItem, getWidgetType, getStyleId and getHtmlViewWrapper. I'll keep them static and taking the dialog, so every call site keeps the same shape.

This is a pure rename, so no behaviour should change. The KitKat check and the loadUrl fallback stay as they are. Every caller has to move together, or the build breaks: EvaluateJsTask, BackKeyListener, CloseRedirectErrorTask, this task, and WebPlayerDialogTest. The comment in CloseRedirectErrorTask that mentions WebPlayerDialog.c also needs new wording. I still need to search for any other callers of the old names. The existing tests should pass unchanged once they use the new names.